String checks on theme types and similar values go through an unclear helper, `n_2`, whose method names `N`, `Z` and `c0` say nothing about what they do. These checks should use the standard Kotlin string functions so readers can see what each comparison means without tracing the helper.

In ApplyListActivityCaller, the loop over `getAllEntries` keeps only items whose `type` is "abstract" or "galleryImg". It decides this with `n_2.N(type, "...", false)`, and from the name alone I can't tell that this is a case-sensitive equality check. The same helper shows up in other places: in the adapter, for type and `selected` checks, in the custom-theme and subject code for prefix and replace calls, and in the phone action handler. The clearest fix is to swap each call for its `StringsKt` counterpart, so here that means `StringsKt.equals(..., false)`. I'll pass the ignore-case flag explicitly so behaviour doesn't change.

One edge case is a null `type`. I need to confirm that the helper and `StringsKt.equals` both treat null without throwing, so that a null simply fails to match. After that, the `K5.n_2` import can go. A test should confirm that only "abstract" and "galleryImg" entries reach the list and that other casings of those words are rejected.